The foreground service no longer builds against the current view model and layout helpers. Its default view properties use constructor argument names that the properties type does not accept. The repeating-timer setup passes an action's form and params straight through, although either may be absent. The page layout call passes arguments the layout helper does not take, including a modal flag. The service should compile again and render its overlay page with the same defaults as before. An action with no form or params should still start its repeating timer rather than fail.

Today the service builds its DefaultProperties with named arguments such as viewWidth, viewHeight, viewBackgroundColor, viewMargin and viewBorderWidth. The constructor it now has to match takes width, height, _backgroundColor, _margin, _padding, _cornerRadius, _borderColor and _borderWidthDp. I keep every value as it is: match-parent width, wrap-content height, transparent background, zero margins, padding, radii and border widths, and the #dddddd border colour. Only the names change, so the rendered defaults should stay the same.

When the action repeats, the service hands action.form and action.params to startRepeatingTimer. Those fields are probably nullable now, while the timer wants non-null values. I fall back to an empty string and an empty HashMap instead of skipping the timer, because a repeating action with no form or params should still tick. I still need to check that startRepeatingTimer and whatever it sends treat an empty form as harmless and not as a real form name.

The page builder calls setupInputLayout with names like fieldList, contentRendering, contentBackgroundColor and onNestedLinearLayoutClick, plus isModal = false. The helper I am targeting takes fields, orientation, backgroundColor, defaultProperties and onClickListener, and has no modal parameter. I pass the first five positionally, in the same order, and drop isModal. That keeps the call short and leaves the optional key, focus, value, selection, validation and date-time listeners, rowId and screen at their null defaults. The service has no row or screen context, so null is right. Named arguments using the new names would also work.

A test should build the page from a layout field and check that a view is added with the click listener logging. It should also start a repeating action whose form and params are null and confirm the timer runs without a crash.